The home screen's data handler does not build. Its imports point at packages the project does not use for the background task, the town comparator, the database layer and the network callback. Its success handler is named differently from what the shared API callback expects, so it neither overrides nor gets called. It also calls the home activity's view model by a field name that does not resolve, and its constructor creates an object whose purpose is unclear. It should compile against the same packages and callback as the other screens, with sign-out, user refresh and category sync working as before.

Right now HomeDataViewModel imports BackgroundTask, TownNameComparator, a DatabaseHelper, ApiCallback and ApiServiceProvider from packages that the rest of the code does not use. The sibling classes, such as DashboardPresenter, TpvAuditState, HotspotSubmitHandler and SubmitPresenter, are being moved to app.network for ApiCallback and ApiServiceProvider, to comparator for TownNameComparator and to app.tasks for the loading types. They also call the ORM directly through com.orm.SugarRecord instead of going through a DatabaseHelper wrapper. This class has to match them, or it will not compile next to them.

The main break is the callback. The class declares onResponse with @Override, but the other implementers are settling on onSuccess and onError, so ApiCallback probably declares those two. As things stand the annotation fails. Even if it compiled, the network layer would never send a success into this method, so sign-out (10001), the user refresh (10002) and the category sync would all do nothing. I am renaming it to onSuccess and keeping the body. I still need to check whether ApiCallback also requires onError here and, if so, whether this class already has it under some other name.

For the database calls I am switching every DatabaseHelper.deleteAll and saveInTx call to SugarRecord, as the other classes do. I am not adding a new wrapper. The others call the ORM statically, and a second layer that exists only here would drift. Each call keeps its argument and its place, so the order of operations stays the same. For 10002 the User table is cleared and then the response user is saved, which matters because TpvAuditState reads SugarRecord.last(User.class) as the auditor. UserTown is cleared, the town list is sorted with TownNameComparator(0), and the "-1" placeholder goes in at index 0 before saveInTx. UcsData and SurvillenceItem are still cleared even when the response has no replacement list. Category, Tag and FormOption are cleared before the categories, form options and each category's tags are saved.

The constructor line that builds androidx.databinding.e_2(0) and throws the result away is unclear and has no visible effect. Nothing keeps a reference to it, so I am dropping it and leaving only the activity assignment. Further down, the Hotspots branch calls context0.homeViewModel.loadHotspots(), but that field does not resolve on the activity. The activity's field is probably called viewModel, so I will point the call there and confirm that loadHotspots exists on that type.

Some edge cases stay as they are. If getTowns() is null, UserTown is left empty after the delete, with no placeholder. If the department list is null, departmentList keeps its old contents. Sign-out clears local data only after the server confirms. The hasHotspots and isSyncing logic, which either loads hotspots or calls checkSyncStatus, is unchanged. Beyond this file, anything else that still imports the old DatabaseHelper or api packages, or implements onResponse, onFailure, onRequestSuccess or handleResponse, needs the same treatment, and I should search for those.

A test should pin down that a 10002 ServerResponse passed to onSuccess replaces the stored User. It should also check that UserTown holds the "-1" placeholder at index 0 followed by towns sorted by name, and that UcsData and SurvillenceItem end up empty when their lists are null. Another test should show that a category named "Hotspots", compared without regard to case, sets hasHotspots and reaches loadHotspots when syncing. Finally, a test should confirm that the network layer actually calls this class's onSuccess.